The communication listener and its related classes pass raw numbers such as 20000 and 50000 to the logger's isLogging and log calls. Nobody reading the code can tell which severity each call means without knowing the numeric scale by heart. A typo in one of these values would also quietly send a message to the wrong level. I want every log call in the TCP/IP server loop and its sibling communication and queue classes to state its severity by name: debug, info, warning, error or fatal. The output and the filtering must stay exactly as they are today.

Today the server's initialize method checks logger.isLogging(20000) before announcing the listen port. In run, a failure to create the ServerSocket is logged at 50000, after which the method returns. The accept loop logs the accepting time, the "Server busy" denial and the active thread count at 20000. Any exception inside the loop is logged at 50000 and the loop continues. Elsewhere, TcpIpTask uses 20000 and 30000, JMSQueue uses 10000, 40000 and 50000, and CommunicationManager uses 20000, 40000 and 50000. The meaning of each number is implicit. From context I read 10000 as debug, 20000 as info, 30000 as warning, 40000 as error and 50000 as fatal.

The logging package already offers a Priority type with named levels, so I will import ar.com.quavivo.common.log.Priority and use Priority.INFO and Priority.FATAL here. I prefer that to declaring private int constants in each class. Local constants would repeat the scale in every file and could drift apart, while one shared type keeps a single source of truth. I still need to confirm two things. First, that the logger's log and isLogging accept a Priority, either through overloads or because the constants are ints. Second, that each constant really corresponds to the number it replaces. If Priority.INFO were not equivalent to 20000, the threshold behaviour would shift without anyone noticing.

The control flow stays untouched. The busy check iMaxThreadCount <= iThreadCount, the WaitServerBusy sleep, the SOTIMEOUT and BACKLOG handling and the early return after a socket creation failure all remain as they are. Only the level arguments change. One edge case is the isLogging guard around string concatenation. It must use the same constant as the log call it protects, or a message could be built and then dropped, or skipped when it should have been emitted. The rest of the replacement is mechanical across this file, TcpIpTask, JMSQueue, CommunicationManager and the other callers that use raw numbers. I should search the project for remaining numeric log calls so the convention ends up uniform.

For testing, a unit test should assert that each Priority constant matches its former numeric value, or that a logger filtering at info still passes info and fatal messages and rejects debug. A test with a stub logger could drive run through a failing ServerSocket. It would check that the exception arrives at the fatal level and that run returns.